The follow-up action calls the store under the names getSessionOrThrow and buildStanceInteraction. The store has neither name, so the call sites do not compile. The store should answer to those names with the same behaviour as its existing session lookup and stance-building methods, so the follow-up flow builds again.

In ObviNexStore, requireSession(dayKey, context) runs RoundGuard.checkRound and then looks up the session with findSession by household and day. It throws AppException when there is no session. buildStance(dayKey, stance, text, context, now, keepSharing) builds a V2WriteCommand. The follow-up action expects the same two operations under the names getSessionOrThrow and buildStanceInteraction, with the same parameters. Those methods do not exist, so the caller fails to compile.

I could rename the existing methods. That would break every current caller of requireSession and buildStance, and I would still need to check each of those callers. Editing the follow-up action to use the current names is the other option, but that class has a long list of expected names. So I'll add two thin public delegates that pass every argument through unchanged and declare the same checked exceptions: AppException, plus JSONException for the stance builder. That keeps the round check, the not-found error and keepSharing handling in one place. A test should pin down that each alias returns what the wrapped method returns and throws the same exception when the session is missing or the round is not allowed.